Several adapters cast the result of getItem to a type it already has, for example to LocationOrder in the location list spinner adapter and to MenuItem in the menu adapter. These redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In the spinner adapter inside LocationListActivity, both bindDropDownView and bindView call getItem(i) and cast the result to PermissionSpinnerView.LocationOrder. The cast only makes sense if getItem returned something wider, and I expect getItem is already typed to LocationOrder through the adapter's generic parameter, which would make the cast a no-op. I still need to confirm that return type before removing the casts, because if getItem returned Object the code would stop compiling. The same applies to ActivityMenuAdapter, where menu.getItem(position) should already give back a MenuItem.

Behaviour stays the same. The null checks on item and holder, and the writes into nameView and label, remain as they are. A null from getItem still reaches the item != null guard. Other adapters with the same pattern probably need the same cleanup. No new test is needed. A successful compile and the existing spinner and menu rendering tests are enough to confirm nothing changed.